A received location message whose content is not valid location JSON can crash the chat screen when its row is bound. Such rows should show without crashing and be left as they are, just as rows with empty content are today, so one bad message cannot break the conversation view.

The coming-location delegate checks that `content` is not empty, then parses it straight into a `LocationModel2` with Gson. It puts `getLocInfo()` into `from_msg` and sets a click listener on `locationView`. Two failures get past the empty check. Content that is present but malformed makes Gson throw, and nothing catches it. Content that Gson reads as null, such as the literal "null", gives a null model, and the next call throws a NullPointerException. Either way the crash happens while the list is binding views.

My fix is to wrap the parse in a catch for `JsonParseException` and return early. I also return when the model comes back null. That copies what the code already does for empty content, so the text and listener keep whatever they had before. The existing comment says this is intended. A broader catch of Exception would hide real bugs. JsonParseException is the parent of JsonSyntaxException, so it covers bad input. Tests should cover three cases: malformed JSON, the literal "null", and valid JSON, where the text is still set.